The Treasure Data logger still calls the Java-style `BundleUtils.toStringMap` helper and `getBundle()` on `FirebaseEvent`. Events now expose `bundle` and `eventName` as Kotlin properties, so this call site has to follow, sending the same string map to Treasure Data as before.

Right now `logTreasureDataEvent` takes a `FirebaseEvent`, calls `event.getBundle()`, converts it with the static `BundleUtils.toStringMap` from the Braze support package, and passes the map to `TreasureData.sharedInstance().addEvent` along with `event.eventName`. The event classes are being converted so that `bundle` and `eventName` are `val` properties with getters instead of `getBundle()`/`getEventName()` overrides, and the `FirebaseEvent` interface probably changes the same way. Once it does, the explicit `getBundle()` call here is probably the wrong form to keep and reads poorly next to the new classes. I'll read `event.bundle` directly. For the conversion I'll use Braze's Kotlin extension `toStringMap` on the Bundle, which reads more naturally than the static utility and keeps the dependency the same. I still need to confirm that `com.braze.support.toStringMap` exists in the Braze SDK version we build against.

The behavior must stay exactly the same: the same event name and the same string map go to Treasure Data. Each bundle getter now builds a fresh Bundle on every access, so reading `bundle` once per log call matches what the old method did. The other `FirebaseEvent` implementations and the remaining `getBundle()` callers need the same update. A test should log an event such as `HeaderNavigation` and check that `addEvent` receives "header_navigation" and the expected stringified keys. It should also cover an event with an empty bundle, such as `DeliveryLocationTracking` with every field null, to check that an empty map is passed.